When a user accepts an app update and the download fails or is cancelled, the app kills its own process anyway. The user loses the running app and gets no new version. The app should exit only after a successful download, and stay usable otherwise.

Right now the OnDownloadEnd callback in WelcomeHelper updates the progress dialog to 100 and dismisses it, then calls System.exit(0) unconditionally. The comment even says it exits "whatever the result". The Umeng listener hands us a result code, and nothing reads it, so a failed or aborted download ends the process just like a completed one. I will guard the exit with a check that result equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS, which needs the UpdateStatus import. I still dismiss the dialog in every case so the UI is never left with a stuck progress bar.

ItemClickHelper has the same unconditional exit in its own download listener, so it gets the identical guard and import. Other download paths probably need a look for the same pattern. A test should pin down two cases. On a success code the process exits. On any other code the dialog is dismissed and the app keeps running.